The home-screen item holders declare their click callbacks and click-handler classes with short, opaque types such as jb.p_2, jb.l_2 and kb.q_2, and they call helpers like kb.p_2.a. Nobody reading RemovableTextHolder or its sibling holders can tell that these are a two-argument callback, a one-argument function and a lambda base class. I want these holders to refer to the standard Kotlin function and lambda types by their real names, so the callback contract is readable and matches what callers elsewhere expect. Behaviour must not change.

Today RemovableTextHolder.bind takes its onItemClick as a jb.p_2. It bails out early unless the item is a HomeItem.RecentSearchItem. TextClickHandler and RemoveClickHandler each extend kb.q_2, implement jb.l_2, call super(1), and store the callback plus the entry. From how they are used, jb.p_2 is probably a two-argument function (entry, clicked view), jb.l_2 a one-argument function taking the view, and kb.q_2 a lambda base that takes an arity. The names say nothing, and that is the whole problem. The bind override has to agree with BaseItemHolder's signature, so this file cannot change on its own.

The fix is to spell these out as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am keeping fully qualified names rather than adding imports because that matches the style the sibling holders use. The handler classes and their super(1) arity stay as they are; only the types get names. The same swap applies to ChoiceListHolder, CategoryViewHolder (its constructor also takes the callback), BigCardHolder, PromoCardHolder and ProductCardHolder. In the card holders, kb.p_2.a on the isNew flag becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against Boolean.TRUE. BaseItemHolder, the adapters that pass onItemClick, and any other users of the old aliases still need checking so everything agrees.

A test should bind a RecentSearchItem, tap the text and then the remove button, and check that both invoke the callback with the same entry and the tapped view. It should also confirm that binding a non-matching item type leaves the holder untouched.